The Room insert adapters in the DAO package, starting with MessageInsertAdapter for the Messages table, extend an unclearly named base class, `b4.h_2`. Its constructor takes an extra integer, and its overrides are named `b()` and `d()`. They also import DateConverter from packages that differ between adapters. The adapters should build on Room's standard insertion adapter, with readable method names and one converter location, so the DAO layer is understandable and maintainable.

Right now MessageInsertAdapter extends `b4.h_2`. It passes the database plus a literal 1 to super, returns its SQL from `b()` and binds an EntityMessage in `d()`. The statement itself is fine: an INSERT OR IGNORE into `Messages` over fourteen columns, with a null id bound as NULL. What's wrong is the scaffolding around it. The names don't say what the methods do, the meaning of the 1 is unclear, and the DateConverter import comes from a bare `converter` package. Some sibling adapters use `conversion` or `app.converter` instead. I'll switch the base to androidx.room's EntityInsertionAdapter, call `super(velroTroDatabase)`, and rename the overrides to `createQuery()` and `bind()`. The SQL and the binding body stay exactly as they are. I'm keeping the `Object` parameter with its cast rather than making the class generic, which keeps the edit small.

I'll apply the same edit to MessageInsert, ContactInsertAdapter2, HealthCardInsertAdapter, PendingInvoiceInsertAdapter and LifeStyleNotificationInsertAdapter. All of them will import DateConverter from `app.data.converter`. I still need to check that DateConverter actually lives in that package. I also need to check that the DAOs calling these adapters use Room's insert methods and not the old short names. Tests should insert a duplicate message id through this adapter and confirm the stored row is kept, not overwritten. A null id should still bind as NULL.